The callback classes in this package implement interfaces with unclear names: the one-argument callbacks implement l_2 with a method g, and the suppliers implement a_2 with a method a. The Javadoc links to these names too, so a reader can't tell what contract is being met. They should implement the standard Kotlin function types instead, with the matching invoke method and documentation. That makes the code readable and lets these objects be passed wherever a Kotlin lambda of that shape is expected.

Right now IntentFunction implements l_2 and overrides g(Object). It takes the object it is handed, casts it to Intent, and passes it with the saved AppEntry to one of two MainActivity methods, chosen by kind. If kind is not 0, it calls addPkgExtraToUninstall. If kind is 0, it calls addPkgExtraToLaunch. The class Javadoc links to l_2 and #g, and the constructor Javadoc and the field Javadoc link to #g. The shape, one Object in and one Object out, is exactly Function1, so I'll have the class implement Function1<Object, Object> and rename g to invoke. The body and the dispatch on kind don't change.

I'm not going to keep a local interface with a clearer name. A local interface would still need adapting wherever Kotlin code expects a function type. Implementing kotlin.jvm.functions.Function1 directly means that adapting isn't needed. Keeping the parameter and return as Object matches the erased signature, so the @Override still holds and the cast stays where it is. Passing null still goes through the cast unchanged. I'll also update every {@link #g} in the comments, because stale links would break the Javadoc build.

The same conversion has to happen in the sibling classes. MainSupplier, BaseActivitySupplier and EntrySupplier move from a_2.a() to Function0<Object>.invoke(). UpdaterIntentFunction moves from l_2 to Function1, and its k_2 field becomes AlertDialog. Call sites probably call g or a by name and still need a look, and nothing else should still import h2. A test should build IntentFunction with kind 0 and with a non-zero kind, call invoke with an Intent, and check that the launch or uninstall extra is added and that the returned value comes back unchanged.